ShareActivityPresenter is hard to read and change because much of it is written against types and helpers with unclear short names: the disposable container and handle, the list helpers that build the selected user ids, the scheduler value, the Unit returned from the retry callback, and a chain of calls all named `a`. A reader cannot tell which call subscribes, which switches threads and which runs on completion. The presenter should be expressed in terms of the ordinary RxJava and Kotlin library types it actually uses. Sharing to a newly created room must behave exactly as it does today.

Right now `compositeDisposable` is a `uj2` and `createRoom` keeps a `vj2` handle that it adds with `compositeDisposable.b`. The request from `roomCreator.execute` goes through three `.a` calls. From the arguments I read them as a scheduler transformer (`cb2.c`), an action that calls `view.onBackPressed()`, and finally the subscribe with a success and an error consumer. In the invalid-user retry, the callback hands `createRoom` the ids minus the invalid ones and returns `nz2.a`. Because the callback is a Kotlin function type, that value is probably `Unit`. The selection step wraps `database.toUserIds(...)` in `c03.o` and then `c03.b`. Most likely this removes duplicates and then copies into a mutable list. The copy has to be mutable, since the next loop uses a `ListIterator` to drop the current user.

I want the real types with the same meaning, not a reshaped flow. That means `CompositeDisposable` and `Disposable`, `CollectionsKt.distinct` then `toMutableList`, `compose(SchedulerProvider.SINGLE)`, `doFinally`, `subscribe`, and `Unit.INSTANCE`. The nearby search adapter and the room repository are moving the same way, to `Single`, `compose(SchedulerProvider.transformer)` and `CollectionsKt`, so this keeps the style consistent. I still need to confirm that `SchedulerProvider.SINGLE` is a transformer for `Single` and does the same as `cb2.c`. I also keep `distinct` ahead of `toMutableList`, because the iterator removal would break on a read-only list.

For edge cases, the finally action has to run on both success and failure, so the screen closes either way. It is worth checking whether the current action also runs on dispose, as `doFinally` does. Otherwise clearing the composite on teardown could trigger a back press it did not trigger before. Distinct should keep first-seen order, so the room members come out in the same order as before. Each retry still creates its own disposable and adds it to the composite.

Tests should cover these points. Duplicate ids collapse and the current user is dropped. `onBackPressed` fires once on success and once on error. A successful result still builds the chat intent. The invalid-user path calls `createRoom` again with the reduced set. Too-many-users and the generic `Failure` state still reach the view.